Home page loading in the editorial remote source maps each network failure through its own small mapper: connect timeout, socket timeout, unresolved address, cancellation, IO, missing body transformation, parse and generic errors. The other remote sources are moving to one shared failure mapper, and keeping a separate set here means the home page can report the same failure differently from the rest of the app. These mappers should also go away. Each of these exceptions should produce the same kind of failure result that the other sources produce, and exactly one result should still be emitted per call.

Today `emitPageHome` wraps the request in a try chain. `TimeoutCancellationException` goes to `SingletonRegistrar.mapTimeoutError`. The next eight catches each call a different mapper object: `ConnectErrorMapperKt`, `SocketErrorMapperKt`, `ExceptionMapperKt`, `CancellationErrorMapperKt`, `IoErrorMapperKt`, `NoTransformErrorMapperKt`, `ParseErrorMapperKt` and `GenericErrorMapperKt`. Every one gets the same arguments `(e, e, 0, 3)`, and whatever comes back becomes `safeResult`, which goes to `collector.emit`. So these are eight entry points that differ only in name. They duplicate work the other remote sources are now handing to the shared `n_2.j` helper, which is imported from `androidx.activity` even though its short name doesn't say much.

My plan is to route all eight branches through `n_2.j` with the same arguments and drop the now-unused imports. I could collapse the catches into one `catch (e: Exception)`, but I'm keeping them separate and in their current order. The comments elsewhere say why: connect and socket timeouts are `IOException`s and have to be caught before the `IOException` clause. Keeping the chain also means I can later point one branch at a different mapper without rearranging anything. The timeout-cancellation branch and the `ApiErrorFactory` handling above it stay as they are.

The risk is that one helper now serves every type. I still need to check that `n_2.j` tells the failures apart itself, for example by the runtime type of its first argument. If it doesn't, the connect-timeout, parse and generic failures would all look the same to the UI. Some sibling sources still send socket timeouts to `r_2.l`, while the player-business source sends them to `n_2.j`, as this file will. That difference needs to be confirmed as intended and not an accident.

Tests should call `emitPageHome` with a client that throws each of these exception types. Each test should check that exactly one failure `Result` is emitted and that it carries the expected error for that type. Running the same exceptions through one of the other sources would confirm the two paths now agree. One test should throw `ConnectTimeoutException` and prove it is not handled by the `IOException` branch.